The contact detail screen can only label and reference one contact field and one contact label by ID. A layout that shows many contact entries at once, such as several phone numbers, emails and addresses, needs each row to have its own stable ID. Then code and UI tests can find a specific row, and accessibility and state restoration stay correct. Without this, repeated rows share a single ID and cannot be told apart.

Right now PeopleViewIds exposes one contactField and one contactLabel constant, each pointing to R.id.contactField and R.id.contactLabel. Any screen that repeats the field/label pair reuses the same ID, so lookups like findViewById return only the first match. Tests cannot aim at the third phone number, for example. The need comes from a layout that now lays out a fixed set of distinct rows. I'm adding numbered constants, contactField1 through contactField14 and contactLabel1 through contactLabel14, next to the existing unnumbered ones. This follows the pattern the class already uses, where every constant is a plain alias of an R.id value. I keep the unnumbered contactField and contactLabel because other code probably still refers to them.

I could generate IDs at runtime with View.generateViewId, but then tests and other modules would have no stable, named handle, and this class exists to give exactly that. An int array is another option, but it breaks the one-constant-per-ID style. For these constants to compile, the matching R.id entries must exist, so the layout or ids resource needs all fourteen field and label IDs declared. The count of fourteen has to match the number of rows the layout actually has. Any code that binds the rows should use these constants instead of the shared one. A test should inflate the layout and check that each numbered field and label resolves to a distinct view.